The video model is still named VideoItem2, which reads like a leftover duplicate and confuses anyone working on the lists, player, downloads and tests. It should simply be VideoItem everywhere, with the app behaving exactly as it does now.

Every screen that deals with songs or videos holds lists of app.model.VideoItem2. This fragment keeps its videoItems list that way, and so do SongListFragment, RrVideoPlayer, DownloadVideosFragment and the adapter tests. The "2" suffix carries no meaning. I'd rather rename the class than add a second VideoItem type beside it, because two near-identical models would be worse than the odd name. That means the model class itself changes, and every import, field, parameter and Gson TypeToken moves to VideoItem in the same step so the build stays whole.

In this fragment only the import and the field type are affected. The PagerVideoAdapter and any other consumers still need a look. Lists are stored in prefs as Gson JSON and read back through a TypeToken. Gson keys on field names, not the class name, so stored data should probably still load as long as the fields stay the same. The existing VideoListAdapterTest, once switched to the new name, should still pass unchanged.